The frame thumbnail decoder still extends and calls the image loader library only through unreadable one- and two-letter names. It overrides a method called a, reads fields b, c.a and g, and falls back to super.a. Other parts of the app are moving to the library's real public API, and this class has to match them. It should keep its current behaviour: decode .fci paths straight from the file, return null when that fails, and defer to the stock decoder when no image source is attached. The aim is that the code can be read and maintained.

FrameImageLoader subclasses an image decoder from the image loader library, but it refers to that class by an unclear name, com.a.a.b.b.a_2. Its override, a(com.a.a.b.b.c), pulls the attached ImageSource from field g, the URI string from b, and the requested width from c.a. When there is no ImageSource, it hands off to super.a. Elsewhere in the app, the display option builders, the ImageLoader calls and MultiDex are being moved to named APIs. They now build DisplayImageOptions through the library's Builder. This decoder has to move with them, or it will reference types that no longer line up with the rest of the code.

The mapping is direct. The superclass becomes BaseImageDecoder, and the override becomes decode(ImageDecodingInfo). Field g becomes getExtraForDownloader(), b becomes getImageUri(), and c.a becomes getTargetSize().getWidth(). The fallback becomes super.decode. I want to keep the logic the same and change only the accessors. The null-ImageSource check must still run before any use of imageSource's aspectRatio. The .fci branch still tests endsWith(".fci") on the URI string and passes it to FramesManager.loadFrame. It still sets thumbnail to null when loadFrame returns false, rather than returning a blank bitmap. I'll use getImageUri() at every point where b appeared, so that each one uses the same URI string.

I still need to check a few things. The ImageSource attached in FramesViewerFragment's option setup must be what getExtraForDownloader() returns here; the builder call there probably needs to be extraForDownloader. The singleton INSTANCE also has to be registered as the decoder in the App configuration. A test should pin down three cases: a null extra falls through to the base decoder; a failing .fci load yields null; and the width taken from the target size drives the thumbnail's dimensions.